The screen tests leak device state into each other. A location set up by one test, and the city the app worked out from it, are still there for the next test. As a result the home page's hot themes depend on which tests ran before it. Each test should start without a known location or a cached city.

Several things outlive a test because they are static or cached. The location that deviceAt installs sits in CTLocationManager's instance and in LocationClient's geocoder. CTLocatManager holds its locator, cachedHomeModel, cachedAddress and the locating flag, and CacheBean keeps "cacheCityModel". When a later test opens GSHomeFragmentV2, it may find Beijing already known rather than the Shanghai default. That is why the home test pinned on 朱家角半日游 and DistrictId 2 is fragile. These fields are private statics on app classes, and I would rather not add test hooks to the app for this, so I'll null them reflectively. A wrong name should fail loudly as an AssertionError, not be swallowed. I also remove the CacheBean key and set locating back to false.

Every screen test's tearDown then calls the reset before stopping the server. The comment-list test also drops the image list it leaves in CacheBean under GSImageDisplayActivity.CACHE_KEY. The home test should no longer assume which city it gets. It waits for the GetWeekendTravelPushProduct request, reads its DistrictId, expects that city's product, and checks that the other city's product is absent.